In the My Exams list, the rows show no exam title or score, and tapping a row does nothing. Each row should show its exam's title and score, and tapping a row should open that exam's detail screen so the student can review the attempt.

Right now the adapter's getView in MyExamList_Activity inflates or reuses the holder but never fills myexamlist_name or myexamlist_num. The click listener on convertView has an empty onClick. So the list renders blank rows that lead nowhere. The data is already in totalArrayList, so I just bind getTitle() and getScore() from the item at position. In onClick I start MyExamDetail_Activity through ScreenManager, the same way other screens navigate. I pass the id under the "idinfo" extra, which I expect the detail screen reads; I should confirm that key.

I capture the id in a final local before building the listener. That way the closure holds the value for this row and does not look up position later. It matters because convertView gets recycled. setText on getScore assumes the score is a String. If it's an int, Android would treat it as a resource id, so that's worth a look. A test should open the list, check a row's title and score text, then click it and assert the next started activity is MyExamDetail_Activity with the right "idinfo".